The VIP cancellation confirmation screen loads its feature-row icon by a raw integer resource ID. These numbers are opaque and break silently whenever resource IDs are regenerated. The icon should be looked up by its named drawable reference, as other screens in the app are being changed to do.

In VipPlanState.CancelConfirmation, each entry of plan.features is drawn as a row with a 32.dp Image. That Image gets its painter from painterResource(2131231096). The literal is an aapt-assigned ID. It carries no meaning for a reader, and it can point at a different resource, or at nothing, once drawables are added or removed and R is regenerated. The fix is to refer to it as R.drawable.vip_feature. That needs the com.dalriza.sanatan.R import, since this file lives in app.payment. I could instead resolve the name at runtime with getIdentifier. But that keeps the lookup unchecked, and the compile-time R reference is what the sibling screens are moving to.

I still need to confirm that vip_feature actually exists as the drawable this number resolves to today. If the name is wrong, the build fails rather than showing the wrong image, which is the failure I want. Other files get the same treatment. A render or screenshot test of the cancel confirmation should pin that each feature row still shows the expected icon.